Background work started from keyboard views is sent to different executors: sticker generation uses one, the cloud-word show and click tasks in the suggestion bar use another. Route them all through the one shared executor, so background tasks are dispatched and handled the same way.

In AiStickerGeneratorView, after showing loading and notifying AiStickerRepository.generateListener, I wrap the callback in GenerateCallbackProxy and hand a GenerateStickerTask to BackgroundExecutor.execute. MainSuggestionView posts CloudWordShowTask and CloudWordClickTask through TaskRunner.post. I want them all going through CrashReporter.execute, which takes a task in the same way. So this is a swap of the call and the import, not a change to the tasks. I keep the proxy and the loading and listener calls as they are, and the StatisticEvents logging after the block is unchanged.

I still need to check whether CrashReporter.execute runs off the main thread the way BackgroundExecutor does. Generating a sticker must not block the UI. The proxy probably posts results back itself, but I should confirm that. I also need to find the other callers of BackgroundExecutor and TaskRunner and decide whether they move too. A test should show that the generate task runs off the UI thread and that the callback still gets a result or an error.